In the init routine for ZkIotServiceManager, the local variable that holds the result of getDeviceState has an awkward, misleading name: getFlowGetDeviceStateResult. It reads like a leftover from some flow-based helper, and it makes the log lines and the branching harder to follow. Please give it a short, plain name that says what it holds. Behaviour must not change: the same calls, the same checks, the same log messages and the same callbacks.

Right now init calls getDeviceState(deviceId, secretKey, deviceStateUrl) and stores the result in getFlowGetDeviceStateResult. It checks ret == 0, writes the result to LogUtils.i and ZkLogUtils.writeIotServiceLog, and then pulls out random, stamp, signature and response before going on to checkDeviceState. In the else branch it logs the ret and passes it to callbackResult before clearing mIsInitializing. The name is unclear. It doubles the "get" and mentions a "flow" that has nothing to do with what the variable holds. The value is simply the device state result, so deviceStateResult is the plain choice and matches the call that fills it.

This is a pure local rename inside one function, so nothing outside this file has to change. The variable is only referenced within init: the success check, the two log calls, the four field reads, and the else-branch log and callback. I need to update every one of those so nothing dangles. Interpolated strings are the easy place to miss one. The printed text stays exactly the same, because only the variable name inside ${...} or $ changes, not the literal wording. No test needs new assertions. The existing build compiling and any init-path tests still passing is enough, since the log text and callback codes are unchanged.